The test-code explanation screen calls its dialog, HTTP client and JSON libraries through short, opaque names such as `f`, `w` and `l`, with methods like `a`, `b` and `c`. These names do not match the public APIs of Material Dialogs, OkHttp or Gson. The code is hard to read and does not line up with the real libraries, and the same names appear in neighbouring activities. I want the screen written against each library's real public classes and methods. It should keep exactly the same behaviour: the loading dialog, the five-minute timeouts and the flag handling.

The answer fetch in `SchoolTestCodeActivity` does three things. It builds a loading dialog with a title of "Loading Answers", the `please_wait` content and an indeterminate progress indicator, and shows it immediately. It builds an HTTP client with three five-minute timeouts and hands it to Retrofit. It then enqueues `getExpAnswers` and reads `flag` and `test_explanation` from the JSON body. All of this goes through short names whose meaning is unclear: a dialog type `f` with a builder `f.a_2`, a client `w` with a builder `w.a_2`, and a JSON object `l` read with `a(...)`, `f()` and `c()`. None of these match the published APIs, so I want to spell them out properly.

The mapping has to be exact, because calls that look alike mean different things. On the dialog builder, the first `a` sets the title, `b` sets the content, `a(true, 0)` turns on indeterminate progress, and `c()` shows the dialog. Here that becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `show()`. Another activity ends its chain with `build()` and then calls `show()` separately. Here the chain ends by showing the dialog, so `show()` keeps this screen as it is. On the client builder, `b`, `c` and `a` set the read, write and connect timeouts, and the closing `a()` builds the client. These become `readTimeout`, `writeTimeout`, `connectTimeout` and `build`, each still five minutes. For the JSON, `a("flag").f()` becomes `get("flag").getAsInt()`, and `a("test_explanation").c()` becomes `get("test_explanation").getAsString()`. The `Call`, `Callback`, `onResponse` and `onFailure` signatures all change to `JsonObject`.

I could hide the old names behind wrappers or aliases, but that keeps the confusion and adds a layer. Using the real library types directly is what the other activities are moving to as well. I am also leaving the structure alone on purpose. A new client and Retrofit instance are still built for each request, as the existing comment says, and an empty `user_id` is still passed through. This is a naming correction, not a redesign, and mixing the two would make it harder to check that behaviour is unchanged.

The flag branches should behave the same afterwards. Flag 1 clears both fields and starts `HtmlTextViewer` with the title built from `testCode` and the explanation as content. Flag 0 shows the "No explanation result found for this test." toast. Any other value does nothing more once the dialog has been dismissed. The failure path still logs the error and dismisses the dialog if it is showing.

Other parts of the project need to agree with these names. `ApiService.getExpAnswers` has to declare a `Call<JsonObject>` return type, and I still need to check its current signature. The build must depend on Material Dialogs, OkHttp and Gson under their real packages. The neighbouring activities use the same short names for these libraries and also for the image loader, recycler animators, merge adapter and string escaping. They need the same treatment, or the project will not compile consistently.

A test should check that the client's read, write and connect timeouts are all five minutes. It should check that a response with flag 1 starts `HtmlTextViewer` with the expected title and content extras and clears both inputs. It should check that flag 0 produces the toast and that the loading dialog is dismissed on both success and failure.